The screen layout code wraps simple UI steps in small single-use callable classes: showing a toast, drawing the navigation bar, building the scaffold. Each is constructed and then invoked right away, which is hard to follow. Notification toasts and screen scaffolding should be expressed directly, and what users see must not change.

In CollectNotificationsCoroutine, each notification from viewModel.notifications is collected with collectLatest. It then goes to a freshly built ToastShowingCoroutine(scaffoldState, context), which is invoked immediately. That wrapper adds a class and an allocation for what is really one call: turn the notification into toast properties and hand them to the scaffold state. I'll call scaffoldState.showToast(notification.toToastProperties(context)) directly, using the toToastProperties extension from ui.extensions. The collectLatest behaviour stays as it is, so a toast still showing is cancelled when a newer notification arrives. This only holds if showToast suspends for as long as the toast is on screen, and I should confirm that.

The same flattening happens in ScreenContent, where NavigationBarContent2 and ScaffoldContent2 become direct NavigationBarComponent and Scaffold calls. Once nothing references ToastShowingCoroutine it can probably be deleted. A test should check that when two notifications are emitted quickly, only the second toast is shown completely, and that its properties match the notification.